The live room screen needs real-time reporting of the viewer's entry and exit. Today the helper can only report events such as adding to cart. Three cases need their own events: entry from an offer, entry led by a link carrying its tracking values, and leaving the room.

RealTimeReportHelper already has the `report` overloads. One takes an event name and an id, as `report("enter_live_room", offerId)` would call it. Another takes a name, a null id and an args map, as the add-to-cart method uses. The room screen is new; it reads the offerId, the link and the ids through LiveArgsProvider. It needs one-line entry points instead of building event names at each call site. So I am adding three thin wrappers, matching the style of the existing add-to-cart reporter. Entering from an offer passes the offerId. Entering by a link passes its tracking map with no id. Leaving passes only the name.

The name "enter_live_room" matches what the room screen tracks. "nav_enter_live_room" and "leave_live_room" are our own choice and should be documented that way. The offerId may be empty when the room is opened without one. How `report` treats a null id, and whether it reads the heartbeat status bits, still needs a look. A test should pin down that each wrapper sends the exact event name with its id or args.